Scanning barcodes on the buy recask detail screen can get stuck. After some scans the screen silently stops accepting new codes. This happens when no barcode length is enabled, or when the barcode lookup request fails with an error instead of returning a response. Opening the camera scanner before its preview surface exists can also misbehave, and the delayed restart after a camera scan can crash if the decode handler is already gone. Scanning should always recover so that the next code is accepted, and the camera should start only once it has a surface.

The `isscancode` flag gates whether a new scan is processed. Today it is set back to true only inside the lookup observer's `onNext`, after the response is handled. When `newlengths2` is empty, `checkshow()` runs and no request is sent. On that path, and whenever the request fails and goes to `onError`, the flag is never reset, so scanning stays locked. I will reset it on the empty-lengths branch. I will also override `onError` on the anonymous progress subscriber: call `super.onError(e)` first so the existing error handling still runs, then set the flag. I prefer this to a finally-style hook elsewhere because it touches only this subscriber.

In `goScanCode()`, both branches call `initCamera(surfaceHolder)`, including the branch where `hasSurface` is false and the callback is only now being added. That opens the camera on a surface that doesn't exist yet. Meanwhile `surfaceCreated()` is empty. The fix is to stop calling `initCamera` in the no-surface branch. Instead, `surfaceCreated()` will set `hasSurface` and call `initCamera(holder)` when `hasSurface` was false, which also guards against initializing twice. I'll update the comments in `goScanCode` to match. `decodeFormats` and `characterSet` are still nulled after this point, so with deferred init they now take effect for the handler created in `surfaceCreated`. That is probably fine, but worth a check. `surfaceDestroyed` probably needs to clear `hasSurface`; I still need to look at that.

The delayed runnable after decoding calls `handler.restartPreviewAndDecode()` one second later. By then the handler may be null if the camera was closed, so I'll null-check it.

Tests should confirm three things. Scanning works again after a failed lookup and after scanning with no lengths enabled. The camera starts exactly once when `goScanCode` runs before the surface exists. Closing the scanner within a second of a decode doesn't crash.